The startup screen sends its four POST requests (server time, install tracking, user detail and the start notice) to full web addresses written inline. Other screens do the same, and the hosts are not even the same from screen to screen, so the app may talk to several servers by accident. Switching to a test or another server means editing every call by hand. I want every request on this screen to take its server from the one app-wide host setting and its path from one shared place. The request parameters and response handling should stay exactly as they are.

On this startup screen, the server-time call, the track call (which carries the imei and mac), the user-detail call made with the stored token, and getIndexNotice each give HttpUtils.send a complete literal URL. The time call also runs Utils.setSeesionId(http) on success, so later requests probably rely on that session. If the calls do not share one host, that session may not carry over. Across the app the literal hosts already differ from screen to screen, and that is the real cause. Nothing ties a request to a single configured server, so each copy drifts on its own.

I will build each URL as ConfigData.HOST plus a named path from URLConstants. That matches what the other screens are moving to, such as GET_USER_DETAIL_URL in InvestActivity and the ConfigData.WEB prefix for the bank-limit page. The other way would be a per-screen base string or a helper that builds the URL. But the project is standardising on the shared host and path constants, and the same user-detail path appears on several screens, so one name for it is worth more than a local helper. Only the URL argument changes. The parameter maps, the POST method, Utils.generateRequestParams and every callback stay the same.

A few paths need care. The track call has a query string, ?action=track, so PUBLIC_TRACK has to keep it, or the server may treat the request differently. I need to check that constant. The same goes for COMMON_TIME, GET_USER_DETAIL_URL and WITH_SOURCELINK_START. Each must match its old path exactly, including whether it starts with a slash, so that HOST plus path does not drop or double the separator. HOST must also point at the intended server, which still needs a look, since the literals disagree.

Other screens that still hold literal URLs should get the same treatment so they all follow the one host. A test should build each of the four URLs from the constants and check it against the expected path, including the action query on the track call. The test should also confirm that this class contains no literal host any more.